Two tests in the styles-and-regions test class, the one for the style sheet, page, region page and browser, and the one checking that a style's ranking lists only its raters, both begin with the same block of navigation steps. Each signs in as Alice, opens her taste profile, switches to the Tried tab, taps "Amber Valley Cabernet" and settles. When that setup changes, it has to be edited in two places, and the copies can drift apart. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now styleSheetPageRegionPageAndBrowserGroupedByCountryFilteredBySearch and aStylesRankingListsItsRatersOnly both do the same setup step by step. Each calls AccountSteps.signIn with Alice's credentials, gets UserPreferenceActivity through TasteSteps.tasteProfile, reads the ViewPager2 from its binding, and moves the pager without animation to the index ProfileTabsAdapter reports for ProfileTab.TRIED. Then it settles, taps "Amber Valley Cabernet" through WineClubSteps.tap, and settles again. Only after that do the two tests split: one checks the bottom sheet text, the other taps rank_left_box.

I'll move those steps into a private static helper. It returns the AccountSteps, because both tests keep working with `phone` afterwards. Nothing else from the setup is needed outside it: the tests only use phone later, so the taste profile activity and the pager can stay local to the helper. I thought about a JUnit @Before method with a field. But that would run the setup for every test in the class, and other tests there probably begin from different screens. So a named helper that each test calls is the better fit. The helper gets a short doc comment that says where it leaves the user.

The helper must keep both settle() calls in the same order, since the tap depends on the tab switch having finished. It also has to declare `throws Exception`, as the tests do. No other file changes. No new test is needed: the two existing tests are the check, and they should pass exactly as before. That shows the shared steps still open the style detail screen for the tried Cabernet.